On the pass management screen, confirming the device credential does nothing: the confirmation succeeds and the user is left where they started. It should go on to open the token initialization dialog, as the same confirmation already does from the drawer, so users can set up their token from this screen.

Right now onActivityResult in PassManagementActivity returns early when resultCode is Activity.RESULT_OK and requestCode is 1234. Everything else, including a cancelled confirmation, falls through to IntentIntegrator.parseActivityResult. So a successful credential confirmation is consumed and then ignored, which looks like a dead end to the user. The drawer's path probably shows the token initialization dialog at this point, so I want this screen to do the same.

The smallest fix is to show InitTokenDialog.newInstance(false) on the support fragment manager with the tag "initialize_token_dialog" in that branch, before returning. I'll reuse the drawer's dialog rather than build a separate flow, and I'll check what the false argument means there. The cancel path and the ZXing fallback stay as they are. I'll update the comment. A Robolectric test should check that a RESULT_OK for 1234 shows the dialog and that a cancelled result does not.